The shared preference helper exposes its reads under the opaque names `a` and `e`. Callers across the app have to remember which letter goes with which value type, which makes reading and reviewing preference lookups error-prone. Reads should use one clear, descriptive name whatever the value type, with behaviour unchanged.

Right now FormatUtil's wrappers (getPreference, getBoolean, getBooleanValue, getPrefBoolean, getInt, getLong) all forward to `c.a`. getString forwards to `c.e`. So boolean, int and long reads share one overloaded name, and string reads use a different letter. Many other callers reach `com.arcsoft.hpay100.b.c` directly: the reader action bar, ad provider, task center, speaker settings, the charge test and more. What the letters mean is unclear, and the split between them is arbitrary.

I'll rename these read overloads in `c` to a single `getPreference` and update every call site at once. The overloads already differ by parameter type, so Java picks the right one from the default's type. Two cases need care: literals like `0L` must keep resolving to the long version, and `""` must keep resolving to the String version.

Behaviour must not change. A test should check that each type returns stored values and defaults as before. The existing ChargeTest long read already covers one of these cases. I still need to check whether other helpers in `c`, such as the writers, get the same cleanup.